When a request gets ten replies in a row with the wrong sequence, the UDP client gives up at once and never resends, even if retries are configured. Stale replies should count as a failed attempt, and the request should be sent again like after a timeout, up to the retry limit.

Today each send reads up to 10 replies and drops those whose sequence does not match. Whatever happens in that inner loop, the outer loop then breaks unconditionally. So ten mismatches leave `reply` null and end the request, and only a `SocketTimeoutException` moves on to another send. A burst of late replies from earlier requests can therefore fail a request that one resend would have fixed.

I want to break out only when `reply` is non-null. Otherwise I increment `retry` and resend while it stays within `retryCount`, so a `retryCount` of 0 still sends exactly once. Sharing the counter with the timeout path keeps the total number of sends bounded. The growing wait probably stays tied to the timeout branch, so I should check that the two paths together behave sensibly. `SmartSettingsTransmitter`, `FileTransmitter` and `FirmwareUpgrader` have the same unconditional break and need the same fix, and the comment on the inner loop has to say that mismatches now cause a resend. A test should cover ten stale replies followed by a matching reply on the second send, which should succeed. It should also pin down that with `retryCount` 0 the client sends once and fails.